The campaign dialog's view model no longer compiles against the current cart repository, coupon request model and promo repository APIs, as do other coupon screens. Bring it back in line with those APIs so coupon claiming and coupon-center fetching work as before.

Right now the view model imports CartRepository from the `cartdata` package. It builds each CouponParamItem with a `selected = true` argument and calls `mRepository.applyCouponCenter()`. The other coupon view models each passed a different named flag to CouponParamItem: `normalCoupon`, `isCart` or `isNew`. So the request item has probably been reduced to a single flag, and the repositories have moved or been renamed. I'll point the import at the cart view model package and pass `highlightFlag = true`, as the sibling view models now do. I'll also call `applyCouponCenter04()`, which CouponCenterTabViewModel uses too.

I could restore the old parameter names as aliases on the model instead. That would bring back several meanings for one field, so I'd rather update the callers. I still need to confirm that `highlightFlag` carries the meaning `selected` had for claimed coupons. Splitting `rightsId` on commas and saving the coupon center id in `doOnNext` stay as they are. A test should check that "12,34" yields two flagged items, and that fetching the coupon center still stores the returned id.